The cricket screens are cluttered with casts on every `findViewById` call. The list screen, the language screen and the live WebView screen all wrap each lookup in a cast to `ImageView`, `TextView`, `LinearLayout`, `ListView`, `ProgressBar` or `WebView`. There are also a few bits of noise, such as redundant double parentheses around conditions and `CricSelect.this.positions` inside the activity's own code. None of this changes behaviour, but it makes the screens harder to read and review. The wanted outcome is cleaner code that does exactly what it does today.

Right now `CricSelect.onCreate` looks up its back arrow, heading, native-banner and banner containers, progress bar, progress text, the two progress layouts and the list view. Every lookup uses an explicit cast. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern shows up in `CricLive` for the back icon, heading and WebView, and in `CricFirst` for its list view. I want all three screens cleaned up together so the style stays consistent.

Besides the casts there are two smaller things. In `CricSelect`, the checks on the language position read `CricSelect.this.positions == 0`. One check is directly in `onCreate`. The other is inside the item-click listener, where `positions` resolves to the enclosing activity's field anyway, since nothing local shadows it. Plain `positions` is equivalent and matches how the same block already passes `positions` into the intent extra. The banner method has `if ((adView != null))`, and `CricLive.onKeyDown` has `if ((event.getAction() == KeyEvent.ACTION_DOWN))`. Both just lose the extra parentheses.

I'm leaving the logic alone on purpose. The `adView != null` check comes right after `adView` has already been used, so it is probably always true. Removing it or moving it would be a behaviour question, not a tidy-up, so it stays as is with only the brackets trimmed. The same goes for the shared `intent` field that the click listener overwrites before an ad finishes. I'm also not removing imports in this pass. Some, like `ProgressBar`, are still needed because the fields are declared with those types. Whether any imports become unused is worth a quick check, but nothing here relies on that.

The main risk in dropping casts is a field whose declared type doesn't match the layout's actual view. The cast would have failed at runtime before and still fails the same way now, so types should just be confirmed against the field declarations, not assumed. For testing, I'd check that the project compiles and then open each screen. Position 0 should still give English labels and any other value Hindi. Tapping an item should still open `CricLive` with the same extras. Back in the WebView should still step through history before closing.